Several UI tests find an on-screen control by its label through a hand-written view search, then click the first match. LookAtMeTest's opening step repeats this boilerplate. The tests should press labelled controls in one consistent, short way, so the test setup reads clearly and stays easy to maintain.

Today openLookAtMe builds an ArrayList<View>, calls findViewsWithText on the Dashboard's decor view with the look_at_me string from ResourceIds and FIND_VIEWS_WITH_TEXT, and clicks element 0. The same pattern is copied across the suite. AccountTest even has its own private recursive find helper. There is already a shared AppTest.tap(activity, text), which ProfileViewTest uses for "My profile", so I call that here with dashboard.getString(ResourceIds.dashboard_look_at_me). Writing another local helper would only add one more copy.

After this the ArrayList import is unused and goes. View may still be needed for other code in the file, so I need to check that before dropping it. The other tests move to tap in the same way. One edge case: findViewsWithText matches text that contains the label, and case is ignored. The matching in tap may differ from that, so I need to confirm that the Dashboard label still resolves to a single clickable view. The test itself pins this down: after the tap, follow must still reach LookAtMe, and targetPages must fill.